Glide image loading repeats, in its own copy, the logic that points URLs at the "app.server" override, while OkHttp requests use a separate copy. The two can drift apart. Image URLs and API requests should always be redirected by one shared rule.

Right now `ImageLoader.onServer` reads the "app.server" system property, parses it with `HttpUrl.get`, and rebuilds the picture's URL with that server's scheme, host and port. If the property is unset, or the address does not parse as an `HttpUrl`, for example a local path, the URL is returned unchanged. `ServerInterceptor.intercept` does the same rewrite inline for OkHttp requests. The comment already says the image side mirrors the interceptor, so these are two copies of one rule. If someone changes how the server is applied in one place, images and API calls would end up pointing at different hosts.

I'm moving the rewrite into a companion `onServer(HttpUrl): HttpUrl` on `ServerInterceptor`. The interceptor and `ImageLoader` will both call it. `ImageLoader` keeps only its string handling: parse the URL, fall back to the raw string when parsing fails, and return the result with `toString()`.

I'm putting the shared function in the interceptor rather than in a new utility because it reads as "what the interceptor does." The new `ServerInterceptor` import is needed. The `HttpUrl` import stays, since parsing still happens in `ImageLoader`.

Tests should cover three cases:
- no property set, where both the HttpUrl and the string are returned unchanged;
- property set, where only scheme, host and port change while path and query are kept;
- an unparseable local path, which passes through untouched.